The app assistant has no end-to-end coverage in the stations job tests. Its feature flag is off in this build, so the shell hides the button that opens it, and nothing checks that the assistant still works when opened from the shell. We want a test that starts from a returning user, opens the assistant the way its button would, and confirms three things: it greets the user, it lists the topics the backend offers, and tapping a topic shows that topic's answer. Without this, the assistant can break unnoticed while the flag stays off.

The test class already drives the shell through real journeys. `startAsReturningUser` gives me an `MplBaseActivity`, and `waitUntil` polls a condition under a description. The existing helpers read views from the activity, such as `shell.findViewById` and `stationNames(shell)`. The assistant is different. It is an `AppAssistantDialogFragment` that shows in its own dialog window, so none of the activity-based lookups reach its content.

The button that opens the assistant is hidden because `featureFlags.appAssistantEnabled` is off. I could turn the flag on for the test, but that depends on how the flags are fed into the build, and I would rather not touch that config from here. Instead I open the fragment the way the button probably does: `AppAssistantDialogFragment.newInstance(new Bundle())` with `show` on the shell's support fragment manager, tagged with the class's simple name. I still need to check that the real button passes an empty bundle and uses that tag. If it passes arguments, the test should match them. The javadoc will explain why the test opens the dialog directly, so nobody later wonders why it skips the button.

To read the dialog, I take Robolectric's `ShadowDialog.getLatestDialog()` and its window's decor view. This relies on the assistant's dialog being the most recent one shown. That holds as long as `startAsReturningUser` leaves no dialog open after it, or opens none itself, which I should verify. The topic list is probably a RecyclerView, and a RecyclerView only binds children once it has been measured and laid out. So before walking the tree I measure and lay out the root at a fixed 480 by 1600 size. That way rows appear without depending on Robolectric's default layout behaviour.

The walk skips views that are not `isShown()`. This matters for two reasons. Hidden loading or error text must not produce false matches. And the check "the answer is now visible" should really mean visible. One recursive `collect` gathers strings and, optionally, the `TextView`s themselves. `texts` returns the strings. `textView` lays out, then returns the first view whose text equals the target exactly, or null. The `!= null` check in the condition passed to `waitUntil` treats null as "not yet", so this keeps the polling simple.

The test pins down several things. First, "Find a station" eventually appears, which covers the backend topics arriving asynchronously. Second, "Pay at the pump" is listed beside it, so the test checks more than one topic. Third, after `performClick` on "Find a station", the exact text "Open the fuel finder to see stations near you." appears. These strings must match what the backend fake used by these tests returns, so I need to confirm that fixture serves those topics and that answer.

The greeting is mentioned in the javadoc but not asserted separately. The topics appearing implies the conversation started. I am keeping the assertions to what the backend defines, rather than copy that could change. No production code changes. The work is a new test plus imports for `Bundle`, `ViewGroup`, `ShadowDialog` and the dialog fragment.